The About screen's page adapter extends a support class named `ae` and overrides four methods that are all called `a`. This does not line up with the real `PagerAdapter` API, so the pager cannot be relied on to call it. The about pages should show and swipe properly with a standard adapter.

AboutPagerAdapter keeps a fixed list of prebuilt views. Today it extends `android.support.v4.view.ae`. It overrides four overloads of `a` that stand for the page count, adding a page to the pager, removing it, and the view/object identity check. These names are unclear and do not match the support library's PagerAdapter contract. The fix is to extend `PagerAdapter` directly and rename the overrides to `getCount`, `instantiateItem(View, int)`, `destroyItem(View, int, Object)` and `isViewFromObject`. Their bodies stay the same. I keep the View-based overloads and do not switch to the ViewGroup ones. That keeps the change small, and the bodies already cast to ViewPager.

The `@Override` annotations will catch any signature mismatch at compile time. IntroPagerAdapter has the same pattern and needs the same rename, including its import. A test should set up the About screen and check that the count equals the list size. It should also check that instantiating a page returns the view itself, so that `isViewFromObject` holds.